In the crate summary fragment, the injected field of type MetricConversionRepository is named `crateRepository`, so readers take it for a crate data source. Give it a name that matches its type, so the adapter wiring reads correctly and does not mislead future maintainers.

The fragment declares an injected, `@JvmField` property called `crateRepository` whose type is MetricConversionRepository. It is passed straight into the LoadCratesLineitemAdapter constructor along with `lineItemRepository` and `featureFlags`. The name suggests crate storage, but the type handles metric conversion, and someone reading the adapter call has no hint of what the argument actually does. The neighbouring fields have the same kind of mismatch: `featureFlags` holds a MenuAccessRepository and `lineItemRepository` holds a ClientPropertyRepository. I am leaving those for now to keep this change narrow.

The fix is a rename to `metricConversionRepository`, updating the only use in fetchData, which is the adapter construction. The type, the annotations and the argument order stay the same, so injection by type still works. Because of `@JvmField`, the Java-visible field name changes too. I still need to search the project for any Java or test code, such as manual injection or reflection, that refers to `crateRepository` on this fragment. No behaviour changes, so a compile together with the existing adapter tests should be enough.